Across the app, view lookups still cast the result of findViewById to TextView, ImageView and other widget types, which is noise now that the method is generic. Lint flags these as redundant. The casts should go so the code reads cleaner, with no change in behaviour.

In ProductDetailActivity, two spots cast the result of findViewById explicitly. One is in the loop that inflates question_layout and fetches tv_question as a TextView. The other is in the banner holder's createView, which fetches banner_image into mImageView as an ImageView. Since findViewById is declared generic, the target type is inferred from the assignment. That makes the casts redundant, and the other activities and adapters carry the same pattern. I drop the casts and keep everything else as it is: the same IDs, the same inflation calls, the same field assignments.

I should confirm the compileSdk makes findViewById generic on both Activity and View. Otherwise removing the casts breaks compilation. I also need to check that no call site passes the result straight into a method argument, where inference would give View instead of the intended type. Both spots here assign to a typed variable or field, so they are fine. Nothing observable changes, so the compiler is the real check. A build plus a quick look at the product detail screen, including its questions and banner, is enough.